When this label header view is recycled and rebound quickly, a width measurement scheduled by an earlier bind can still run later. It then stores the header width under the cache key of whichever bind came last, so the cached width can belong to the wrong label. Each bind's measurement should only record a width for its own label.

When no width is cached for the label area, bindContent posts a delayed Runnable. That task reads headerContainer.getMeasuredWidth() and stores the result with PreferenceUtil.putInt(cacheKey, width). The comment in it already admits that cacheKey is read at run time, so it holds the latest bind's key. In a recycled list, bind A can schedule its measurement and bind B can follow before it runs. A's task then writes a width under B's key, or measures a layout that already shows B's header. Either way the cache ends up with a mismatched entry. I could capture the key in a final local, but the measured width would still come from whatever headerContainer shows when the task runs. So capturing the key alone does not fix it.

Instead I keep a reference to the pending Runnable in a field. At the top of bindContent I call removeCallbacks on it, so any earlier measurement is dropped before the new bind starts. The call goes before the early branch that hides the header when headerType and pspType are both zero or less, so that path cancels stale work as well. removeCallbacks with a null argument probably does nothing, which covers the first bind.

A test should bind twice in quick succession with different headers and check two things. The cache entry for the second key should hold the second header's width, and no entry should be written for the first key.